Users the account has seen are kept only in memory. Once they drop out of memory, asking storage for one of them returns nothing. The signed-in user is also not kept across a restart. The account config reloads its other settings but not who is logged in, so after relaunch the current user is missing. Users put into storage should be readable again after they leave memory. The signed-in user, with name, phone and the self flag, should come back after a restart, as other stored state already does.

Right now `MessagesStorage.putUsersAndChats` only puts each user into the `storedUsers` map, and `getUser` just reads that map back. Clearing the map loses every user. `UserConfig.saveConfig` writes counters and the `pinnedDialogsLoaded` flags to preferences but never the current user, and `loadConfig` has nothing to restore. The root problem is that `TLRPC.User` has no way to write itself out or read itself back. There is no `TLdeserialize`, and the user's fields are never serialized.

So I'll give `User` a `serializeToStream`/`readParams` pair. It covers the fields that matter for a stored copy: ids, access hash, flags, the optional name/username/phone strings behind presence bools, the boolean flags and `linked_community_id`. `TL_user` prefixes its constructor, so a static `TLdeserialize` can dispatch on it. Storage then REPLACEs each `TL_user` into `clouproto_profiles`. `getUser` falls back to a query on a map miss and re-caches the result. I keep the map as the first lookup rather than always hitting the database, so existing callers keep the same speed. `UserConfig` can reuse the same serialization, Base64 into a "user" preference, and remove the key when there is no current user. Photo, status and colours are not kept. Whether anything reads those from a restored user still needs a look. Only `TL_user` is persisted, so other `User` subclasses stay map-only.

The tests should clear `storedUsers` on the storage queue, then confirm `getUser` still returns name, username and contact from the database. A fresh `UserConfig` on an unused account slot should reload the id, name, phone and `self` that an earlier one saved.